The toast helper `app.log.Toast2` is imported under different aliases in different files (`ToastHelper`, `ToastUtil`, `ToastUtils`). This makes searching for toast calls hard and confuses it with other utilities. The KYC identity presenter should refer to it by its real name, consistent with the other callers.

In `KycIdentityPresenter` I import `app.log.Toast2 as ToastHelper`, and the only use I touch is the error toast in the `onError` branch of the `getIxrerexCountryConfig` callback, right after the loading dialog is cancelled. The same class is aliased as `ToastUtil` in `SpotSignManager` and as `ToastUtils` in `BorrowController`. This file already imports the unrelated `app.log.ToastUtil` next to it, which makes the alias especially misleading. Nothing is broken at runtime; the problem is naming that drifts from file to file.

I am dropping the alias and calling `Toast2.error` directly. I could instead standardise on one alias everywhere, but any alias still hides the real class. Since `Toast2` is free of clashes here, the plain name is the simplest choice. Behaviour stays the same, so compiling is the real check. I should still search the file for any other `ToastHelper` references, because a leftover would no longer resolve.